Several native method declarations in the MiniBgl binding class have parameter names that do not describe what the arguments mean. For example, bglDrawImage and bglOrientationChange name their arguments after a different role, bglRotateObject labels its last argument angle, and bglRenderShadowWorld has misspelled names. Developers reading these signatures, or seeing them in IDE hints, are misled about what to pass. Rename these parameters so each name describes its argument accurately and is spelled correctly. Method names, parameter types, argument order and native behaviour must stay exactly as they are.

The class declares a long list of static native methods that callers reach directly. For several of them the Java parameter names contradict what the argument means. bglDrawImage takes five ints after the handle, named dx, dy, dw, dh, flags. That copies the destination-rectangle naming of bglDrawRotateImage, but the call is meant to take a position, two scale factors and an alpha. bglGetObjectSphere calls its output holder centerXRadius, which is probably a leftover from a wider result. bglSetObjectVisibility calls its value alpha, even though the paired getter returns visibility. bglRotateObject ends with angle, but its neighbour bglRotateObjectQuat and bglMoveObject pass coordinateSystem in that slot. bglRenderShadowWorld has worlHandle and LigthSource. bglOrientationChange names its two ints type and alignPixelSize when they are a width and a height.

The fix is to rename the parameters and nothing else. For native methods, the JNI symbol and the binding depend only on the class, the method name and the descriptor, which is built from the parameter types. Parameter names are not part of it. That means the C side and every existing Java caller keep working with no edits. I considered the other option the code suggests: wrapping these calls in typed helper methods or adding Javadoc. That would widen the API surface for what is a naming problem. Changing the types or the order would break the native link, so I keep every type and position as it is.

I base the new names on how the neighbouring signatures are written and on what I know the natives expect. I still need to check the native implementations to confirm the meaning of each slot. The bglRotateObject case matters most: if its fifth int really is an angle, renaming it to coordinateSystem would mislead readers in the opposite direction. The same applies to bglDrawImage's last argument, alpha versus flags, and to width and height for bglOrientationChange. I also want to lower-case lightSource to match Java style.

No other code needs to change. There are no named arguments in Java, and reflection on native parameter names is unlikely. The best test is a build that still links and runs the existing native calls unchanged. That shows the method descriptors and the JNI symbol names are the same as before.